The comments in the crafter block listener number their steps "1.", "2." and "3." even though the method also does other work around them. The numbering is misleading and drifts when steps change. The step comments should describe what each part does, without numbers, and behaviour should stay the same.

In the crafter listener, the handler first works out whether the crafted type is a ritual item via RitualManager.isRitualItem and whether it is a mace. After that come three numbered comments. The first marks reading "mace-ban" and "mace-limit" from the config, the second marks working out shouldBlockMace and maceReason, and the third marks the branch that cancels and breaks the crafter. The ritual check sits above "1." without a number of its own, so the sequence already doesn't match the real flow. Any future step would force renumbering.

I'm only dropping the numeric prefixes and keeping the comment text. Renumbering to include the ritual check would just move the same maintenance problem somewhere else. Nothing executable changes, so the config keys, defaults and the cancel-then-break order stay as they are. No test needs updating. Existing behaviour tests, if any, should pass unchanged.